On the screen for linking an existing legacy profile, tapping a profile in the list sometimes selects a different profile than the one tapped. This happens once profiles already linked to the user or a child are hidden. When linking for a dependent, the check for an existing cricket ID looks at the first child rather than the chosen one. Returning to the screen may also stack up duplicate listeners on the user response. Taps should select exactly what is shown, the selected child should be checked, and resuming should behave the same as the first visit.

The click handler takes the tapped position and looks it up in `userViewModel.userResponseProfileInfo.value?.legacyPlayerLookup`, which is the unfiltered list. The adapter, however, shows `newList`, from which entries whose `legacyPlayerId` appears in `dependentList` have been removed. When anything is filtered out, the indexes from the first removed entry onward no longer line up, so a tap on those rows adds or removes the wrong `legacyPlayerId` in `legacyPlayerLookup`. I can't easily recompute the filter inside the lambda, so I'll keep the filtered list in a private field, `shownLegacyList`, assign it right after `removeAll`, and index that in the handler. Its default is an empty list, so a tap before the data arrives would throw an index error. That probably can't happen, because no items are bound yet.

In the DEPENDENT branch, the null check reads `childData[0].id?.myCricket`, while the next line uses `childData[mChildPosition?.toInt() ?: 0]`. For any child other than the first, this checks one child and links another. I'll use the same index expression in both places. An empty string in `mChildPosition` would still fail `toInt()`. The existing comment already requires the text to parse, so I won't change that behaviour here.

`onResume` calls `observe` on `viewModel.userResponse` every time, with the same owner. Each resume therefore probably adds another observer. Calling `removeObservers(this)` first leaves exactly one. Tests should check three things: with some profiles filtered out, tapping row N selects the Nth visible profile; a dependent at a non-zero position is the one checked; and after several resumes, posting to `userResponse` still reaches a single observer.